The edit-profile screen has two problems. It opens with the date-of-birth fields empty even when a birth date is already stored, so users must re-enter it every time they edit. It can also crash while deciding whether to show an ad, on devices that lack a mobile or Wi‑Fi network type. The screen should pre-fill the day, month and year from the saved profile. It should survive any mix of missing network types. Database cursors it opens should be released when it is done with them.

The loader walks the cursor and fills nickname, facebook, bg and the other fields from the matching row. Column 4, which holds the birth date, is never read, so day, month and year start blank. The value is probably stored as one "day/month/year" string. I'll split it on "/" with a limit of -1 and assign the three parts, but only when column 4 isn't null, because profiles saved without a birth date must still load. A string with fewer than three parts would still throw on indexing. That can happen if the saving code ever writes something else, so it needs a look. The cursor is also never closed, so I'll close it after the loop.

The ad check calls getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. Either call can return null, for example on a Wi‑Fi-only tablet, and then the check throws. I'll guard each side with a null check inside the existing OR, so a missing type just counts as not connected. I'll keep the deprecated API rather than switching to a new connectivity approach, to stay consistent with the other activities that get the identical guard. A test should cover a profile with a null or valid birth date, and a manager that returns null for one network type.